Activities that host a single fragment each repeat their own "reuse the restored fragment after recreation, otherwise add a new one" logic. Some look it up by container id, some by tag, others just skip adding. This should be one consistent behaviour, so recreation never duplicates fragments or leaves fields stale.

Right now ExpertChatActivity reuses a fragment only when savedInstanceState is non-null, looking it up with findFragmentById(R.id.container) and casting. Only if that finds nothing does it build a new ExpertChatFragment from the intent extras and call addFragment with the tag "ExpertChat". WebviewActivity, WhatNewsActivity and AppTransferActivity use the same by-id pattern. GotItAcademyBotChatActivity and OCRBotActivity look up by the "ORC" tag instead. NotificationActivity, MyHistoryActivity and the others simply skip addFragment when restoring. I want the base addFragment to own this: if a fragment with the given tag already exists, keep it, and return whichever fragment ends up hosted, typed to the caller's fragment class. Each activity then always builds its fragment and assigns the return value.

That makes the tag the single identity. For ExpertChatActivity the lookup moves from container id to "ExpertChat", so the tag must match what was originally added. On restore a throwaway fragment with arguments is built and discarded, which should be harmless. Remaining callers that ignore the return value still need a look. A test should recreate the activity and check that exactly one fragment sits in the container and that expertFragment refers to the restored instance.